Several screens pass a raw number (6) to the view-model binder as the data-binding variable id for the view model. That number is brittle: if the generated binding ids shift, the view model silently stops binding to the layout. Screens should bind their view model by its named binding variable instead.

In NativeAdActivity, the viewModelBinder builds an ActivityViewModelBinder with the activity, R.layout.activity_native_ad, and the literal 6 as the variable id. That 6 only works while it happens to match the id data binding generates for the layout's viewModel variable. Ids in the generated BR class come from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The layout would then get the view model set on the wrong variable, or on none, with no compile error.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel, so the compiler tracks the id. I apply the same swap everywhere the literal appears: StoreActivity, GiftAboutActivity, GameHolderActivity, GiftsActivity, and SubPromotionDialogFragment's DefaultViewModelBinder. The fragment's unchecked cast to ViewModelBinder<ViewDataBinding> also goes there, so I should check that it still compiles without it. The rest probably needs a search. Each layout must actually declare a variable named viewModel. A test should confirm that the bound view model is non-null after inflation.